The challenge overview offers three share actions: copy as BBCode, send the games to the grid picture, and share a picture of the challenge. The existing test for this screen checks only the first two, so the picture share can break without any test noticing. I want the same test to also tap the share-picture menu item on a challenge and confirm that a share chooser opens around a send intent carrying a JPEG image. It should still pass when the first-run introduction happens to open while the picture is being prepared.

Today sharesAChallengeAsBBCodeAndAsAGrid launches the main activity with challenges and creates an XY challenge on Azul. It opens the overview and checks two things: the BBCode copy, and that the grid share starts MainActivity with FragmentToView.SHARE_NINE and the game id in ShareNineFragment.ARG_GAME_IDS. The J60 share set also includes R.id.share_picture, and nothing exercises it. I extend this test rather than writing a new one, because the overview is already built and the challenge already exists. I rename it sharesAChallengeAsBBCodeGridAndPicture and update the J60 comment so both match what the test covers.

Producing the picture probably touches media storage, so first I grant Manifest.permission.READ_MEDIA_IMAGES through shadowOf(main.getApplication()). That way the permission path does not intercept the tap. The chooser is unlikely to start synchronously from clickMenuItem, since the image probably has to be rendered and saved first. So I poll: up to 30 rounds, each one advancing the main looper by 100 ms with ShadowLooper.idleMainLooper. Checking getNextStartedActivity once would not be enough. The first-run introduction may start on the way, and other started intents can queue up too. In each round I drain every pending started activity and keep the one whose action is Intent.ACTION_CHOOSER.

Once I have the chooser, I unwrap Intent.EXTRA_INTENT and pin down three things: the action is ACTION_SEND, the type is "image/jpeg", and EXTRA_STREAM is non-null. I check that a stream is present rather than comparing a specific URI. The exact content URI depends on the file provider and naming, and asserting it would make the test brittle without adding confidence. If the chooser never appears within the polling budget, chooser stays null and the test fails when it reads the extra. That failure is the signal I want, although an explicit assertNotNull would give a clearer message.

The new code needs imports for android.Manifest, org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit. The loop bound and the 100 ms step are a budget for asynchronous work under Robolectric and are not tied to any timing in the app. If picture generation slows down, the bound is the knob to revisit.